The native ad view detects taps through an in-house gesture wrapper from the view traversal package. To forward touches it has to reach into the wrapper's internals and cast a nested field to a platform GestureDetector. That is fragile and couples ad code to unrelated internals. The ad view should use the standard AndroidX gesture detection. Tap-to-click behaviour must stay the same, and the media view must keep receiving its touch stream.

Today NativeAdView2 holds a GestureHandler built with an AdTapListener. In onInterceptTouchEvent it forwards each event with ((GestureDetector) gestureDetector.impl.detector).onTouchEvent(ev), so it depends on the handler's private layout and an unchecked cast. The interception method then returns false on purpose, so the media view still gets the touch stream. AndroidX's GestureDetectorCompat does the same job with a public onTouchEvent and the same (context, listener) constructor. Swapping to it removes the cast and the dependency on the traversal package, and AdTapListener can stay as it is. I keep returning false from onInterceptTouchEvent. Intercepting would break video controls in the MediaView.

The gestureDetector field is public, so its type change reaches callers. I still need to search the project for other uses of NativeAdView2.gestureDetector, and for anything that relied on GestureHandler here, then update them. The GestureDetector import may become unused. A test should check two things: a single tap on the view calls onAdClicked through AdTapListener, and onInterceptTouchEvent still returns false for down, move and up events.